The start-up task that initialises the DK account and competition data no longer fits the rest of the SDK. The reply, user bean and user-store classes it depends on have been reworked, so it does not build. Competition values such as the rank rule, rank number and best score now come back as numbers, not strings. Separately, the fallback that binds the game-search account service uses an implicit service intent, which newer Android versions reject. The task should build again, store and report the same user and competition state as before, and bind the account service reliably.

The task handles two replies. Request code 10 is the competition init. It casts the reply to the competition response, checks the result code, and pulls the account and competition info out of the CompetitionResult. It saves the account, writes several competition values into PrefsStore, sets the static state on DKPlatform, and calls the competition callback. Request code 31 is the account-only init. It builds a ProductInfo and a DKAccountInfo from the reply, saves the account, and hands the DKAccountInfo to the account callback. On start it looks up a stored account. If there is one, it initialises with that id and token. If not, it tries to bind IDKUserService, and if that bind fails it initialises with empty credentials.

All of this is written against names that no longer exist. The replies now expose getErrorCode, getAcceptTime, getUserId, getSessionId and getBindingMobile. ProductInfo now has getUserId, getSessionId and setLoginMarkTime. The user store is addressed through saveUser and findLatestUser, and the request builder methods have new names as well. On the competition side, CompetitionResult hands out getProduct and getCompetitionItem. Its rank values, getRankingRule, getRankNum and getBests, are ints. I am mapping each old call to its counterpart rather than adding adapters. An adapter layer would keep the stale vocabulary alive and would still have to guess at the string-to-int conversions.

The type change matters most for the preferences. The rank rule, rank number and best value used to be stored with put as strings. Now they are ints, so I store them with putInt under the same keys. Whatever reads those keys later has to read ints too, and I still need to check those readers. A device that already holds string values under these keys may also fail on read, depending on how PrefsStore reads them, so that needs a look. The sort type and sort value on DKPlatform used to come from separate getters. The reworked result has no separate sort fields, so I take rankSortType from getRankingRule and rankSortValue from getBests. The check of rankSortType against 1 stays as it is.

The account-only reply has no avatar field, so I pass an empty string for the avatar to both ProductInfo and DKAccountInfo instead of null. That way callers that display or persist it get no nulls. In both branches accountType is still forced to 2 after construction, the login time still comes from parsing the reply's timestamp as a long, and the callbacks are called the same way. The competition-open test, a non-empty competition id, and the competitionState values 1 and 2 also stay as they are.

For the service bind, an implicit Intent for a service is rejected on Android 5.0 and later. So I give the intent an explicit package, com.bridetra.gamesearch, and keep the action string. The bind then resolves to that app, and the existing fallback still covers the case where it is not installed.

A test should feed a code-10 reply with a competition id and check several things. The user should be saved with accountType 2 and the parsed login time. The three int preferences should hold the reply's numbers. rankSortType and rankSortValue should be set when the type is 1, and the callback should receive the competition item. A reply with an empty competition id should give competitionState 2. A code-31 reply should produce a DKAccountInfo with the session id as token, the binding mobile as phone, and an empty avatar. Finally, the bind intent should carry the package.